The account-id DAO carries its own private copies of the "read the stored account id" and "delete the stored account id" queries. It does this because the shared query class that already describes those two operations is not part of the build. Its other branches rely on types and calls that no longer resolve. I want that shared class to compile again and to be the single home for the account-id read and delete, so the DAO stops duplicating them. Behaviour must not change: the read still returns null when no id is stored, and the delete still clears the table.

Today DaoQuery is a switch on an int `kind`, exposed through a `map(Object)` method of a `Mapper` interface. Case 0 selects `account_id` from `account_id_table` with `LIMIT 1`. Case 1 deletes everything from that table. Both go through a statement type with unclear one-letter methods (`l`, `k`, `b`, `d`, `m`). The remaining cases cover theme-table reads into `CalendarTheme`, deletes on the predefined style and prompt option tables, an app entry component check, a label formatter, several `ValueConverter.convert` calls, and response/status proto predicates. The comments in AccountIdDaoImpl say cases 0 and 1 "stay out of the build". That is why `read` and `clear` exist there as static functions against `DatabaseConnection.prepare` and the readable `SqlStatement` methods `step`, `isNull`, `getLong`.

The root cause is that the class as a whole cannot compile. Cases 0 and 1 are trivial, but the other branches drag in types and helpers (`dzm`, `dhj.q`, `jmh`, `ngg`, `nqg`, `lyj`, the proto classes) that the rest of the code has moved away from. So the simplest way to get the account-id queries back into the class is to rewrite cases 0 and 1 against `SqlStatement`, and to drop the branches that nothing compiled needs. The neighbouring DAOs are doing the same thing, moving their inline lambdas back onto `DatabaseQueryFunction` kinds. I would rather follow that pattern than keep the lambdas, so the query objects stay in one consistent shape.

The entry point changes from `map` to `invoke`, and the class implements `ForegroundService` instead of `Mapper`. The interface name is unclear to me. What matters is that `DbUtils.l` has been taking a `Function1`, so whatever DaoQuery implements probably has to be accepted there as the query argument. I still need to confirm that. Case 15 currently calls `nqg.a(null)`. It becomes a plain `MutableStateFlow(null)`, which I believe is the intended meaning and avoids the unresolved helper. Cases 9, 14 and 19 already compile cleanly and stay as they are. The `default` branch is untouched.

There are a few edge cases in the account-id read. It must return null both when the table is empty (`step()` false) and when the row holds a NULL (`isNull(0)`). Only otherwise should it narrow `getLong(0)` to an int, exactly as the DAO's private `read` does now. The statement must be closed in a `finally` on every path, including the early return. The delete calls `step()` once and returns `Unit.INSTANCE`. Dropping cases means any caller that builds DaoQuery with kinds 2–8, 10–13 or 16–18 would now reach `default`. Before I remove them, I have to search for such constructions.

Other changes go with this. AccountIdDaoImpl switches `getAccountId` to `new DaoQuery(0)` and `clearAccountId` to `new DaoQuery(1)`. The read/write flags passed to `DbUtils.l` stay as they are. Its static `read` and `clear` go away, along with the now-unused `Unit` and `Function1` imports. The theme, style and prompt-option reads I am deleting from DaoQuery need to be covered elsewhere, or confirmed unused. PredefinedStyleDao and OriginalIconDaoImpl are moving to `DatabaseQueryFunction` kinds in the same spirit.

Tests should cover four things. First, `getAccountId` returns null on an empty table. Second, after an insert it returns the stored int. Third, after `clearAccountId` it returns null again. Fourth, the transaction and the read-only and write flags behave as before. For the surviving kinds: kind 9 should return the same Long, kind 14 should give 0 when previous equals current and 200 otherwise, kind 15 should yield a state flow whose value is null, and kind 19 should return `Unit.INSTANCE`.